The event detail screen ignores the user's own answer. Opening an event the user has said they are going to still shows no answer, while the events lists already show it, because the lists add answers from the server's list of events the user goes to. The single event read should do the same: when the server sends the event without the user's answer but the event is on the user's going list, it should show as answered yes. Any answer the event already carries must stay as it is. Readable attendees should still be listed and unreadable ones skipped.

Right now `invoke` zips the event response with `getPaywall()`. It maps the event through `eventMapper` with the paywall, replaces the attendees with those `accountMapper.mapAccount` can read, and passes the result to `onEvent`. Nothing in this path looks at `getRsvpEvents()`. So whatever answer the event response carries is the one shown, and the screen shows no answer whenever the server leaves it out. `SetEventsRsvp` already fills in the answer for the lists, which is why the lists and the detail screen disagree.

I'll add `eventsService.get().getRsvpEvents()` as a third source in the same zip, deferred like the event request so the service provider is only reached on subscription. A static companion function, `mapEventsDto`, reduces that response to a set of event ids. A second one, `mapEventResponse`, does the event mapping and sets `Rsvp.YES` only when the mapped rsvp is `Rsvp.NONE` and the event's id is in that set. That condition matches the `takeIf { event.rsvp == Rsvp.NONE }` rule the lists use, so an answer the server does send always wins. The attendee mapping moves into the same function unchanged.

The project is moving this kind of mapping into companion functions that are reached through shared dispatcher objects picked by an integer: `DeepLinkHandler2` for the id set and `DispatchingCallable` for building the event. It is unclear why those names were chosen. I follow that pattern instead of keeping the lambdas inline, so this read matches `SetEventsRsvp`, `GcmRepository` and the others. The combining step returns a callable, and I turn it into the event with `flatMap` and `Single.fromCallable` before `onEvent`. That means any exception from the mapper still reaches the stream as an error.

There are edge cases. Because of the zip, a failed going-list request now fails the whole event read. This read sets yes rather than the stored answer, so an event the user answered maybe would show as yes here. That is worth checking against how `SetEventsRsvp` handles it with `Rsvp.from`. Tests should cover four cases: no answer and on the list gives yes; an existing answer is kept; an event not on the list stays `NONE`; and unreadable attendees are dropped.